Applying a transition config change can leave the ignore-list files and the saved change out of step. If reading or writing the file fails, the error is only logged and the change stays saved, so callers believe it worked. The ignore-list edits also match keys as plain substrings. Ignoring key "a" when "abc" is already listed does nothing, and un-ignoring "a" damages "abc". A failed file operation should fail the request and undo the save. Keys should be added and removed only as whole comma-separated entries, so that other services' keys are never changed.

Right now `executeTransitionConfigChange` calls `saveAndFlush` on the change and then edits the ignore properties file in the same transaction. The comment there says an `ApiException` from the context check rolls the save back, but both `IOException` catch blocks only call `LOGGER.error(ERROR_WHILE_PROCESSING_THE_CHANGES, e)`. One of them surrounds the call to `writePropertiesToFile(ignoreFile, ignoreProperties)`. The other is in the method that writes through a writer. So if the read or write fails, the method returns normally and the row stays committed, even though the file was never updated. Since an `ApiException` already triggers rollback, the simplest consistent fix is to rethrow one from both catch blocks. The message will be `ERROR_WHILE_PROCESSING_THE_CHANGES` followed by the IO message, and the log call stays. I also need to update the transaction comment to match. I should confirm that the writer method is only reached from inside the transactional call, because otherwise the new exception escapes somewhere with no rollback.

The second problem is how keys are matched. `removeFromIgnored` uses `property.replace(key, "")` for the hdp7 key and the CM key. That removes the key wherever it appears as a substring, so part of a longer key gets cut out. `addToIgnored` uses `property.contains` to decide whether a key is already listed, so a key counts as present whenever it is a substring of another entry. Both should compare against whole entries of the comma-separated value.

I'll add two small helpers. `isListed` splits on commas and compares each trimmed entry for equality. `removeListed` blanks any trimmed entry equal to the key and joins the entries back with commas. It splits with limit -1 so that trailing empty entries, and with them the existing commas, are kept. The file currently ends up with empty slots between commas, and the comments say the separating commas are left in place. I'll keep that behaviour instead of also compacting the list, so the only change to the file contents is the fix itself.

There are some edge cases. `isListed` returns false for a blank key. That avoids a null `contains` call, but it changes one case. Before, a blank hdp7 key made `contains("")` true, so the add was skipped entirely. Now, with a blank hdp7 key and a non-blank CM key, the CM key gets appended. That looks like the intended behaviour, but I should check it. `removeFromIgnored` keeps its `contains` pre-check, which is harmless because `removeListed` is exact. The branch that strips the CM keys mapped to the hdp7 key when no CM key is given probably still uses substring replacement, so it needs a look too.

Tests should pin down several things. Ignoring "a" when "abc" is listed appends "a". Un-ignoring "a" leaves "abc" intact. Entries with surrounding spaces still match. The commas remain after a removal. A forced `IOException` during the file write makes the call throw an `ApiException`, and the change row is not persisted.